The fragments (the card list, home, apps, search and others) have no per-fragment trace helper. The settings data source they subscribe to has changed shape, so the card list's subscription to settings no longer lines up. The card list should trace like the others and still get its settings updates.

CardListFragment wires up its presenter's subscriptions in a traced block. One of them hands presenter.settings.dataSource() and presenter.dialogCallback to analyticsLogger.subscribe. The settings controller now exposes its state through getSettingsState(), which FileSearchFragment also moves to. So I switch this call to presenter.settings.getSettingsState() and leave the callback and the cached subscriptions around it alone. I'm not adding an adapter that keeps dataSource() alive, because FileSearchFragment is moving to the new accessor too. Whether dataSource() still exists on the settings type, or is used anywhere else, still needs a look.

Across the fragments, each one also gets a final FragmentTracer field built with `this` at construction. I add the same field to CardListFragment so every fragment follows one pattern, even though nothing here reads it yet. A test should check that the fragment still gets settings updates through dialogCallback after attach.